Page titles are drawn in slate on every screen, so on the slate and brand overlays a title hardly stands out from what lies behind it. Titles should read on those overlays and on the white bank form. The order review's title on its light grey page must stay readable too.

Today TitleTextColor is BrandColors.slate, the same as TextPrimary, and titleTextColor() just returns TitleTextColor. Titles show on the slate overlay from OverlayScreen, where slate on slate does not show, and also on a brand overlay and on the white bank form. A single colour has to serve all three backgrounds, so I am switching TitleTextColor to BrandColors.grey, a grey that reads on each. I am adding a comment saying where titles appear, so nobody moves it back to slate.

The order review title goes through titleTextColor() and sits on a light grey page, where a grey title would lose contrast. Rather than let it follow the shared title colour, I am pointing titleTextColor() at TextPrimary, which stays slate. A test should draw each screen natively and check that the title's pixels differ by more than the edge smoothing from what lies behind them, on the overlays and on the review page.